When the background shorthand carries a position, such as `background: url(x) no-repeat 100% 100%`, the position is dropped and the image is always drawn at the box's top-left. The position should be honoured so the shorthand places the image as the longhand does.

Today, when the shorthand expansion in CssStyler walks the `background` values, it stops at the first CssNumber or CssDimension and throws away everything from there on. So `posX` and `posY` never get a value from the shorthand, and any offset written in it is lost. The renderer is also being taught to read `background-position-x` and `-y`, so the shorthand must fill them in or the renderer has nothing to use. Rather than parse position keywords and lengths a second time here, I pass the tail of `structure`, from index i to the end, as a space-separated CssValueList to the existing `background-position` expansion. Then I read its x and y entries and break as before.

One edge case: a position that starts with a keyword such as `right` probably still goes through the earlier branches, so that needs a look. The test should render shorthand `100% 100%` and longhand `50px 10px`. It should check that red shows at the far corner and the offset spot, and not at the top-left.